In the gas bill payment screen, the recharge amount field's text is parsed into a number three separate times in the Next-button handler. The handler should read the entered amount once and use that single value for the stored amount, the shortfall, and the balance check, so these stay consistent.

Right now the Next handler calls Double.parseDouble on rechargeAmountEditText's text three times. The first parse becomes amount, truncated to int. The second computes shortfall against balance. The third fills enteredamount, which the balance >= enteredamount test uses. Each call parses the same text, so the results agree. Still, it is repetitive, and a later edit to one parse could quietly make the three values disagree.

I will parse once into enteredamount at the top of that else branch. Then I derive amount by casting it to int, and shortfall as enteredamount minus balance. That ordering also makes the value exist before its first use, instead of being declared after shortfall. Behaviour should not change. An amount like 150 with a balance of 120 still gives a shortfall of 30.0 and fails the check. A balance of 200 still passes. A fractional entry still truncates only in amount. Malformed text throws from the one parse, just as it threw from the first parse before, so error handling does not change. A test should pin shortfall, amount and the branch taken for a few balance and amount pairs.